The daily quiz screen's setup calls `c()` on the quiz pager adapter. The adapter only offers the standard `getCount()`, so the tab and pager setup does not work. The tabs should share the width when there are three or fewer and scroll when there are more. Every quiz page should be kept loaded.

In `QuizCategoryFragment`, once the tab fragments are added, the code asks `quizPagerAdapter.c()` for the page count. It uses that count twice. If it is 3 or less, `quizTabs` is set to `MODE_FIXED`, otherwise to `MODE_SCROLLABLE`. The same value is passed to `setOffscreenPageLimit` on `quizPager`. The adapter is a plain `FragmentPagerAdapter` subclass backed by a fragment list, and its count method is `getCount()`. The `c()` call is unclear and does not match it. I considered adding a `c()` alias to the adapter, but that would keep an opaque name alive. I would rather call `getCount()` at both sites and update the comment to match.

The threshold stays `<= 3`. The offscreen limit stays equal to the full count, so every tab remains loaded. That matters because the test reads `fragments.get(1)` directly. The empty-exams case goes through the no-data path, and I should check that this path never reaches this block with a zero count. A test should check three tabs, "Latest" then "Police", with each tab listing only its own exam's quizzes. It should also check that an empty exam list shows "No quiz available".